The runnable class that delivers HTTP results on a dispatcher thread still refers to its call, callback and response through a small set of in-house wrapper types. The rest of the project uses the real okhttp3 and kotlinx.coroutines types, so this class is out of step. The code mixes both sets of names, and the casts in `run()` fail for objects the networking layer actually passes in. Results should reach callers through the okhttp3 types. Behaviour stays the same: when a call is cancelled first, the caller gets only the failure.

Today `f_2.run()` switches on `a`. Case 12 casts `b`, `c` and `d` to `CallTask`, `HttpCallback` and `HttpResponse`. It takes `call.call` as an `HttpCall` and, if it sees a cancel at delivery time, reports `IOException("Canceled")` rather than the response. The else branch casts to the same task and callback types plus a `Throwable` and calls `onFailure`. Those `http.*` types stand for okhttp's async call, `Callback`, `Response` and `Call`. The rest of the project, such as the coroutine helpers now typed as `BufferedChannel` and `CoroutineScope`, already uses the library names. Keeping the wrapper types in this one class means the casts no longer match what enqueue hands over.

I'll change the imports to `RealCall.AsyncCall`, `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, and swap the casts in case 12 and the else branch. I'll also update the doc comment about the else branch's expected types. I won't add adapter classes that convert between the wrapper types and okhttp. The casts are structural already, and another layer would only hide a mismatch until run time. The cancel-wins rule and the single call to either `onFailure` or `onResponse` must stay exactly as they are. Every value of `a` outside the listed cases, negatives included, still falls to the else branch.

`AsyncCall` is internal to okhttp, so I still need to check that reading its `call` property works from this package. Whoever builds `f_2` with codes 12 or the else path also has to pass the okhttp objects, which probably means checking the dispatcher code. A test should enqueue a call, cancel it before delivery, and assert that only `onFailure` runs with "Canceled". A second test should check that a plain failure reaches `onFailure` with the same `Call`.